On the mobile registration screen, and likewise on the find-password screen, the app decides by itself whether the SMS verification code is right. It keeps a code value from the "send code" response and compares it with what the user typed. The check should belong to the server instead. The app should send what the user typed and show whatever failure the server reports, so a wrong or missing code is judged in one place.

Today, when the send-code request succeeds (state is not "0"), RegMobActivity stores checknewjson.getString("rand") in the field rand. On submit, it compares rand with the trimmed captcha text. On a mismatch, or if rand is still null because no code was requested, it shows err_msg11 and never calls the server. On a match it calls getJson(flag1), which sends rand, not the typed text, as the "code" parameter. The server therefore never sees the user's own input. I want to drop the rand field entirely. Submit should always show the progress dialog and call getJson(flag1). The "code" parameter should carry captcha.getText().toString().trim(). A rejection then surfaces through the existing failure dialog in the flag2 response handling.

Removing the read of "rand" also matters on its own. getString throws JSONException when the key is absent, which would skip the "验证码发送成功" toast if the response ever stops carrying it. So the success path should depend only on "state". FindPassActivity follows the same pattern: it also stops reading "rand" and hands its check to the server's response in callBack2. Edge cases I need to cover are submitting before any code was requested, and an input with surrounding whitespace. Neither is stopped locally any more. A test should pin down three things: the request carries exactly the trimmed typed text, a server rejection shows the failure dialog, and a send-code response without "rand" still shows the success toast.